The presenter's navigation callback, ChannelSeeAllInvoker, and many similar callback classes implement a project-local single-argument function interface, Snackbar_eQBnUkQ, whose name says nothing about what it is. These callbacks should implement Kotlin's standard one-argument function type, so that Kotlin code expecting a (T) -> R can use them directly and readers can see their contract at a glance.

ChannelSeeAllInvoker extends StateData$Companion$Saver$1 and implements o.Snackbar_eQBnUkQ. Its only override is invoke(Object), which takes a NavigationTarget, turns it into a NavigationAction and sends it to the GlobalNavigationController of the ChannelSeeAllPresenter it holds. That is the same shape as kotlin.jvm.functions.Function1, so I am retargeting the implements clause to Function1, swapping the import, and updating the @Override comment. I am not adding an adapter that wraps one interface in the other, because that would leave two parallel function types in use.

The same swap has to happen in every other StateData$Companion$Saver$1 subclass that implements Snackbar_eQBnUkQ: the loaders, the Function singletons and the statement binders. Whoever consumes these objects probably needs to accept Function1 as well; that still needs a look. The invoke bodies and their counter arithmetic stay as they are. A test should pass the invoker in wherever a Function1 is expected and check that invoking it with a NavigationTarget still sends the matching action to the controller.